IndividualDetailFragment is declared with MinePresenter as its presenter type. Even so, its calls still cast presenter to MinePresenter before using it. These calls load the warrant total, check attention status, add stocks by codes or by group, cancel attention and load market groups. It also casts the add-focus dialog adapter's footer layout to LinearLayout, though that already has the type it needs. The casts add noise, raise IDE and lint warnings, and hide the fact that the types are already correct. I want these redundant casts gone with no change in behaviour, in step with the same cleanup in the related Kotlin screens.

The fragment extends BaseStateFragment<MinePresenter>. The inherited presenter field is probably typed by that generic parameter, so its static type is already MinePresenter. Despite that, every call site wraps it in a cast, for example ((MinePresenter) presenter).loadWarrantTotal(assetId). The same pattern appears in the load path that checks isHkIndexType() and hasLoginSession(), and in the follow button's confirm and else branches. It also appears in the unfollow branch that reads "group_all_id" with a -1 fallback, and in the result handler that calls loadMarketGroups. The footer case is the same: adapter.getFooterLayout() is cast to LinearLayout. That cast only compiles cleanly without it if GroupSelectAdapter's getter already returns LinearLayout or something narrower. I need to confirm that signature before I drop it.

The fix is simply to delete the casts and leave each receiver and its arguments as they are. One alternative would be a local typed variable or a getter such as getMinePresenter(). That adds indirection for a problem the generic type already solves, so I won't do it. I'm also keeping the casts on findViewById for the EditText and CheckBox. Whether they are redundant depends on the compile SDK's generic findViewById, and that is outside this cleanup.

Removing a cast changes nothing at runtime as long as the static type already matches. The existing null guard before loadMarketGroups stays. The other calls had no null check before and get none now. The casts never protected against null anyway, because casting null succeeds, so a null presenter would have thrown on the call either way. If BaseStateFragment turns out to declare presenter with a wider type, the build will fail at once. That would be the signal to fix the base class, not to put the casts back. The companion Kotlin edits follow the same idea: they drop an as? Pair cast, an as? ExecutiveListBean.ListBean cast, and a redundant Activity cast after a smart-cast is check.

There is no new behaviour to test. The check that matters is that the module compiles with no unchecked or redundant-cast warnings at these sites. A light regression pass should confirm that the warrant count loads for HK index types and that follow and unfollow still reach the presenter with the same group ids and codes. It should also confirm that returning with request code 101 still reloads market groups.